Purchase orders kept on the device have no record of which Play store product (sku) they are sold as. When the store reports a product, the app cannot tell which local order it is. Orders should store their Play product id so they can be looked up by it.

Today the purchase_orders table in DatabaseHelper holds a primary key, a name, type id, user classification, a free flag and an upgrade image url, and nothing else. PurchaseOrderAsset mirrors those columns. So an sku coming from the Play store has nothing local to match against. I'll add a google_product_id TEXT column to the table definition, and carry it through the asset: both projections, the cursor constructor, the ContentValues, a getter, and the parcel. In the parcel, the value is written after the receipt parcelable and read in the same position. An AssetHelper lookup by that column returns the first match, or null when there is none.

A new column in the create statement only reaches fresh installs. Existing databases probably need a version bump and an ALTER TABLE in onUpgrade, and I still need to look at how this helper handles upgrades. Whatever fills the table from the server also needs checking, so the field actually arrives. Tests should cover a parcel round-trip, ContentValues containing the id, and the lookup returning the right order or null when the id is unknown.